The checkout screen's form is only checked for values and totals. Nothing checks that its fields are actually laid out sensibly. When the delivery/pickup choice shows or hides fields, views can end up overlapping or out of order, and the existing test would still pass. The checkout payment test should also confirm that every visible field in the form sits below the one before it. This should hold both with delivery selected and after switching to pickup, so layout regressions get caught.

Right now the checkout part of the basket/checkout/payment test waits until the pickup points spinner has two entries, the payment radio group has three options and the order button reads "Заказать: 1570 ₽". It then clicks pickup_check_box and asserts the price drops to 1420. Both states change which form fields are visible, yet the test never looks at their geometry. A constraint that breaks when a view goes GONE could stack two fields on top of each other, and no assertion would notice.

I'll add a helper that takes the parent of name_edit_text as the form container and walks its children in order. It keeps only VISIBLE ones and asserts that each child's top is at or below the previous child's bottom, so the check depends on the XML child order matching the visual order. ConstraintHelper children such as barriers have no real extent, so I skip them. address_view is skipped on purpose, because it is laid over street_view to catch its taps and would otherwise fail every time. The failure message should name the view by resource entry name and give both numbers. A final check that bottom is above zero guards against a vacuous pass where nothing was measured.

Layout in Robolectric needs the main looper to run. After the pickup click the layout pass is pending, so I idle the looper for a short time with idleFor and a Duration before measuring. That pulls in java.time.Duration, plus androidx.core.view.children for iteration. I'll call the helper once in the delivery state and once right after toggling pickup, before the existing price assertion. That pins down both visibility configurations.